The static event-firing helpers in TCPmsgParser take boolean parameters with misleading names. The down and up events call theirs `fire`, and the status event calls its second one `isReady`. Neither says what the value means: whether the previous connection was up. Anyone calling or reading these helpers has to guess the semantics. The names and Javadoc should state the meaning plainly, with no change in behaviour.

Today `_fireTCPConnectionDownEvent(boolean fire)` and `_fireTCPConnectionUpEvent(boolean fire)` just loop over `_listeners` and forward the flag to `onTCPConnectionDown` and `onTCPConnectionUp`. The `@param` Javadoc only says "value passed on to the listeners". `_fireonTCPConnectionStatusEvent(boolean isConnected, boolean isReady)` forwards both flags to `onTCPConnectionStatusReceived`. The name `fire` suggests a switch for whether to fire at all, which is wrong because the loop always runs. `isReady` suggests a readiness state. The flag actually carries whether the previous connection was up, so I will rename all three parameters to `previousConnectionWasUP` and update the `@param` text to match.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites have to change, and the synchronized static signatures keep the same types. I probably also want the parameter names in `ITCPListener` and its implementations to agree, but that is a separate cleanup and needs a look. I could rename the methods instead, but that would break callers for no gain. Behaviour is unchanged, so no new test is needed; existing listener tests should still pass as they are.